The genie screen no longer builds. The shared analytics, screen-tracking and view helpers now live under the app.* packages, and the genie layout's view ids have been renamed, so the fragment's imports and binding references are stale. The ask button also gets its click behaviour from an oddly named helper whose purpose is unclear. I want the screen to compile against the new packages and ids. Tapping the prompt should fade the prompt and its hint out over half a second, then fade the answer bubble in with the view model's current answer.

Right now GenieFragment imports AnalyticsLogger, logScreenView, hide and show from the old top-level packages. It wires the ask button to a listener built by e_2(this), imported from an androidx.navigation package. It is unclear what that does, and nothing in the fragment shows it. The AnswerAnimationListener nested in the fragment hides askmeButton and questionHint, writes viewModel.answer into headerText, shows answerLayout and fades it in over 1000 ms. None of those ids exist in the renamed layout. The other fragments in this move (fortune cookie, fortune shell, crush) need the same import switch to app.analytics and app.ui, plus app.views for fortune cookie and fortune shell, and their own id renames.

I'll drop e_2 entirely and put the click handling inline in onViewCreated, on textOne, the tappable prompt. It builds an AlphaAnimation from 1 to 0 over 500 ms, attaches AnswerAnimationListener(this), and starts it on both textOne and tvTwo. I'm keeping the existing listener rather than inventing a new flow, because it already does the hide, set-text and fade-in sequence. Only its ids change: textOne and tvTwo are hidden, tapText gets the answer, and idBubbleLayout is shown and faded in. The answer is still read when the animation ends, not when the user taps.

One thing to check: a single Animation instance is started on two views, so onAnimationEnd may fire more than once. hide and show are harmless to repeat, but the bubble's fade-in could restart. A second tap while the fade-out is running is another case to consider. A test should tap textOne, let 500 ms pass, and then check three things: textOne and tvTwo are hidden, idBubbleLayout is visible, and tapText shows viewModel.answer.